MeasuredLayoutNode reports its intrinsic sizes swapped. Asking for its minimum intrinsic width returns the measurer's minimum intrinsic height, and the reverse. Any layout that sizes itself from these values, such as intrinsic-based rows and columns, gets wrong dimensions. Each query should return the matching axis.

Right now `minIntrinsicWidth(int)` on MeasuredLayoutNode asks `owner.measurer.minIntrinsicHeight(this, owner.layout.getDensity(), i)`. `minIntrinsicHeight(int)` asks `minIntrinsicWidth` in the same way. The argument `i` is the cross-axis constraint, a height for the width query and a width for the height query. Because the calls are crossed, the measurer receives that value on the wrong axis and returns a size for the wrong dimension. The fix is to have each override call the measurer method with its own name and keep the density and argument passing as they are. I should not swap the argument meaning or change the measurer itself. Its methods are probably correct and are shared by other callers.

The max intrinsic overrides come next in the class. I still need to check that they dispatch correctly too. A test should use a measurer that returns distinct values for width and height. It should then check that each min intrinsic query on the node returns its own axis value and forwards the same `i` and density.